Every screen builds its web-service address from a hard-coded string, and the hosts do not even agree: the account screen, the login screen, the match sheet and the results screen each point at a different server for what should be the same backend. Moving or renaming the backend means hunting through every controller. All these calls should read their endpoints from one shared place so the backend is defined once. Also, on the account screen, a failed update (empty password, or a 404 or 500 reply) leaves the update button disabled, so the user cannot try again.

Right now the account fragment builds four request URLs inline: update_account, delete_account, authenticate_user for the automatic reconnection, and get_user_prono. Each is a literal string. LoginViewController, FicheCalendarViewController and FicheResultatViewController do the same, and the literals point at different hosts, so which server a user talks to depends on the screen they are on. That inconsistency is the real problem; the hard-coding is what lets it happen unnoticed.

I want one class, AdresseServeur, holding a constant per endpoint (UPDATE_ACCOUNT, DELETE_ACCOUNT, AUTHENTIFICATE, GET_USER_PRONO, plus FORGOT_PASSWORD, CREATE_PRONO, GET_PRONO_MATCH, GET_CALENDAR and GET_EQUIPE_STAT for the other screens), and every request reads from it. I could instead pull the URLs from a string resource or build them from a base URL at runtime, but plain static constants match how the code already passes a String straight into StringRequest, need no Context, and keep each call site a one-word substitution. The spelling AUTHENTIFICATE is unclear but it is the name every caller will share, so I use it consistently. In this fragment the class is referenced by simple name; the calendar and results controllers live in other packages and need an import, so I should check this file's package to see whether it also needs one.

While editing the account fragment I see that the password check and the update response handler re-enable R.id.btn_createAccount. This fragment is the view-and-update screen; the button it disables before sending is probably btn_updateAccount, so re-enabling the create button does nothing useful and the update button stays greyed out after a validation error or a 404/500 reply. If the inflated layout has no btn_createAccount at all, findViewById returns null and setEnabled would throw inside the listener. I switch all of these, including the 404 and 500 branches in the delete handler, to btn_updateAccount. The success branch of update already re-enables the button before calling connexion(), and I keep that with the corrected id.

Edge cases: the delete handler's 404 and 500 paths now re-enable the update button; I should confirm that is the button the delete flow actually disables, or whether a separate delete button is involved, and check that btn_updateAccount exists in this fragment's layout. I also need to make sure the chosen host in AdresseServeur is the one the backend really serves, since the current literals disagree and consolidating them silently changes the target for some screens. RootController's getEquipeStat uses GET_EQUIPE_STAT, so that constant has to exist as well, and any remaining controllers with inline URLs still need a look.

A test should pin down that each request in this fragment is posted to the corresponding AdresseServeur constant, and that after an empty password, a 404 and a 500 reply the update button is enabled again. A check that no controller still contains a literal web-service URL would keep the endpoints from drifting apart again.